Callers across the app reach the URL signer in several different ways (`instance`, `signer`, `sharedInstance`, `INSTANCE`, `signUrl`), and the signer's public surface is being settled on one entry point. This web view protocol class must sign URLs through that single accessor so it keeps building, with unchanged signing behaviour.

Right now this class signs URLs through `UrlSigner.instance.sign(url)` in three places. The first is `synCookies`, which signs the URL before setting up `CookieSyncManager` and `CookieManager`. The other two are the URL-loading branches that pass the signed http/https URL to `SensorsDataAutoTrackHelper.loadUrl`. Other classes use `signer`, `sharedInstance` or `INSTANCE`, and one Kotlin caller uses `Companion.signUrl`. That spread of names is the problem: once the signer exposes only one way in, every variant that disappears breaks compilation. `UrlSigner` is probably a Kotlin class with a companion object whose instance getter is seen from Java as `Companion.getInstance()`.

I could add `@JvmField` or `@JvmStatic` aliases so the old names keep working. That would preserve the sprawl, so I'm moving each Java caller to `UrlSigner.Companion.getInstance().sign(...)` instead. Here the change is a pure accessor swap. The argument, the http/https checks and the loading path stay as they are. The affected Java callers in other classes are moving to the same accessor, and the Kotlin caller moves to `UrlSigner.Companion.sign`. Any caller elsewhere in the project that still uses an old accessor needs a look. A test should confirm that the URL loaded and the URL used for cookie sync equal what the signer returns for the same input.